This file imports ObserverFunctionAdapter, applySnackbarStyle and ExitSharedElementCallback from packages that no longer provide them, so it does not build. The imports should point at the classes and functions that actually do that work, and the code that uses those names should stay as it is.

The file depends on three names whose packages no longer resolve: ObserverFunctionAdapter from app.bookmarks2, applySnackbarStyle from styling, and ExitSharedElementCallback from transition. The real work is done by androidx.lifecycle.Observer, AppUtils.styleSnackbarView in app.util4, and app.transition.SharedElementMapper. I could rename every use site in the body. Import aliases let me keep the existing names and fix only the import block, which keeps the change small and leaves the body alone. The page observer helper now returns a plain (LifecycleOwner?) -> Unit lambda, and Observer is a fun interface, so wrapping it through the alias probably still works as a SAM conversion.

What I still need to check is that each target's signature matches how this file calls it. styleSnackbarView has to accept the same arguments as the old applySnackbarStyle calls. SharedElementMapper has to be usable wherever this file treats it as an exit shared-element callback, for example if it is passed to the platform shared-element callback. A successful compile is the main test. Beyond that, a check should confirm that the snackbar gets styled and the shared-element exit mapping still runs.